Two tests in SettingsTest set up an already-ended trial by writing the same value straight into the paid preferences file, copied word for word in each. The copies could drift apart, and any new test that needs this state would have to copy it again. I want that setup to live in one well-named place so the tests read clearly and stay consistent.

Right now the test that checks the next button disappears when the trial ends, and usedTrialShowsExpiredDialog, each open the preferences for DataController.FILE_PREF_PAID in private mode. Each one writes the "trial" key as System.currentTimeMillis() - 1 and calls commit(). The code is identical in both. I'll move it into a private static helper on the test class with a short doc comment saying it makes a trial whose end has passed. Both tests then call that helper. I'm keeping commit() rather than apply() so the write is finished before the next step reads it: the update fired in the first test, or the settings screen opened in the second.

This is a tidy-up only, so neither test's assertions or flow should change. I won't make the helper take a timestamp, because every caller wants the same ended state and a parameter would only invite drift. The same tidy-up also touches Host: runService no longer returns its ServiceController, and clearAlarms goes through shadowAlarms. I still need to check that no caller uses runService's return value. The check is that both tests still pass unchanged.